Tapping the novel play notification opens NovelHomeActivity, but the activity is not told which book is playing. The user lands on a generic screen instead of the book they were listening to. The tap should carry the current book's id and title so the right book can be shown.

In QTAudioPlayer the notification is built from a NotificationBean with the program title, the book title as content, NovelHomeActivity as the pending class, the playing flag and type 1. NotificationMgr then builds the open intent. For radio it attaches the play list under "entityList". For anything else it attaches nothing, so the novel activity starts with no idea which book is meant. The player already holds channelId and bookTitle, so the data is there. It just never reaches the intent.

I'd rather not add a novel-specific branch in NotificationMgr, which lives in the base module and shouldn't know about books. Instead I give the bean a generic Bundle of extras. The player fills it with "bookid" and "booktitle", and NotificationMgr copies it into the intent when it is non-null and the notification is not radio. Radio keeps its current path. I still need to check that NovelHomeActivity actually reads these keys, and probably that the PendingIntent flags update extras when the book changes. A test should confirm the intent carries the current bookid after switching books.